When a sync attempt fails or throws and no notification was requested, the session's "Synchronizing" flag stays true. The app then acts as if a sync is still running. The flag should be cleared whenever an attempt ends, whether it succeeds, fails or throws, and whether or not a notification is shown.

The service sets "Synchronizing" to true right before `service.sync()`. The comment says the flag is cleared only on success, or in the finally block when a notification is requested. So a failed or throwing sync started without the "notf" extra leaves the flag true for good, and anything reading that session value probably sees a permanent sync in progress. The clearing is tied to the notification branch when it should be tied to the attempt itself.

I'll clear the flag in the finally block whenever `sync` is true, before the notification check. That covers the failure path, exceptions from `service.sync()` and the success path alike. When no sync was attempted, `sync` stays false and the flag isn't touched, so an unrelated value isn't overwritten. The clearing on success and any clearing inside the notification branch become redundant but harmless. I still need to look at whether to remove them. I'll also update the comment. A test should check that a failed sync without "notf", and one where `sync()` throws, both leave "Synchronizing" false.